On the income/expense entry screen, typing a partial amount such as a lone "." into the amount field crashes the app. Editing an entry whose counterparty name or description is empty also puts the literal text "null" in those fields. Typing and editing should work without crashing or showing "null".

In the afterTextChanged listener on inputFlowBalance, any non-empty text goes straight through toString().toFloat(). Text that is not yet a valid number, like "." or "-", throws a NumberFormatException and crashes the screen while the user is still typing. I will switch to toFloatOrNull. Unparseable text then leaves requestParam.flow_amount null, the same state as an empty field, and changeSubmitBtnState still runs. Probably that keeps submit disabled until a real number is entered. I still need to check this against its null handling. I prefer this to catching the exception or filtering keystrokes because it is a small change and keeps the existing null meaning.

The edit path has a related problem. It calls detailParam?.related_name.toString() and description.toString(), and Kotlin's nullable toString returns the string "null". Using ?.toString() ?: "" leaves the field empty instead. The description listener then writes that empty text into requestParam.description, not "null". The UI test should type "." into inputFlowBalance before the real amount and confirm the flow still completes.